When a login completes through `loginSuccess` and the game has not registered a login callback, the SDK crashes with a null pointer. The rest of the post-login work then never happens: the user is stored, but the after-login announcements, the login-info refresh and the floating view never run. A login should finish cleanly whether or not a callback is set, with the game notified only when it has registered one. The agreement dialog code is also bulky anonymous-listener boilerplate and should be simplified without changing its behaviour.

In `loginSuccess` the code stores the user on `TWSDK.getInstance()` and then calls `callBack.onLoginResult(user)` with no check. If `callBack` is null, the method throws before it loads the after-login announcements, calls `loadLoginInfo` with the user's token, and shows the float view. That can happen if the game never set a callback, or if a login finishes before one is attached. So one missing listener on the game's side takes down all the SDK's own follow-up work. The smallest fix is to call the callback only when it is non-null and let the remaining steps run either way. I'm not adding a no-op default callback, because a null check is clearer and leaves how the field gets assigned untouched. Other places that use `callBack` probably deserve the same check, but they still need a look before I change them.

While I'm in this file I'm tidying the agreement code. `showAgreement` and `showAgreementDialog` build anonymous `View.OnClickListener` classes. These can be lambdas: the refuse handler finishes the activity, the accept handler calls `agreementCallBack.onAccept()`, and both buttons in `showAgreementDialog` do nothing. With those gone, the `android.view.View` import is unused. This relies on the project compiling with Java 8 language features, so I need to confirm the build configuration allows lambdas.

A test should run `loginSuccess` with a null callback and check three things: no exception, the user is set on TWSDK, and both viewModel loads are triggered. A second case with a callback set should check that `onLoginResult` receives the user.